We need test coverage for tapping a push notification that carries a plain app message, meaning a notice with a title and HTML content and no specific business target. After login, tapping such a notice should end up on the text-reading screen. That screen should show the notice's title in the header and its HTML content in the page. Without a test, a regression in this path would go unnoticed, and users would lose system notices such as maintenance warnings.

The push-action tests already cover notices that route into a chat. They set up a logged-in user and start the notification detail activity from a tapped intent. After that activity hands off to the main screen, they check where the app navigates next. The case of a plain app message has no test. That is the payload with action "3", an inner data type of APP_MESSAGE, and a title plus HTML content. Its path goes through HuaWeiPushNotityDetailActivity and ends at BaseReadTxtActivity, and I want that route pinned down.

I'll follow the shape of the existing chat test. The notice goes in as a JSON payload, URL-encoded into the param query of an icpush:// URI for the app's package. I build the detail activity with Robolectric and idle the main looper for 1600 ms so its delayed hand-off can run. Then I start the next activity and use StartScreens.startedTo to find the intent aimed at BaseReadTxtActivity. The Chinese title and the tagged content make good markers because they should come through unchanged.

The test has to check two things: that the header_bar_tv_title text equals the notice title, and that the WebView's last loaded data is exactly the HTML string. Checking the exact string catches any escaping or stripping along the way. This test needs WebView, TextView and BaseReadTxtActivity imported. Both view ids come from the base module's R, so they have to be referenced with the full path.